ShortcutEditorPanel has two misspelled identifiers that make the code harder to read and search. The boolean parameter of the public addShortcut method is spelled "reshresh" instead of "refresh". In the method that builds the shortcut editor toolbar, the local ToolBarPanel variable is named "toolBarPannel". Anyone reading the inherited-shortcut logic or grepping for the toolbar has to work around these typos. The wanted outcome is that both names are spelled correctly, with no change in behavior, in the method's signature for callers, or in the toolbar's contents.

addShortcut takes a command, a Shortcut and a boolean named reshresh. That flag is read in one place only, the branch that handles an empty local list. When the flag is false and emptyList is true, the inherited shortcuts are put back at the front of the list, so breaking away from the parent schema keeps them. The name is just a typo for "refresh", and the typo hides what the flag is for. createToolbarPanel has the same kind of problem with toolBarPannel, which it uses to set the orientation, build the collapse-all and expand-all buttons, add the "groupbytype" toggle, and finally wrap with ComponentUtils.wrapWithHeader.

Both are plain renames. Java parameter names are not part of the method signature, so renaming reshresh does not touch callers. Callers pass the value by position, and that stays the same. The toolbar variable is local to createToolbarPanel, so nothing outside the method can refer to it. I rename each use in the method body and leave the condition `!refresh && emptyList` and all the toolbar calls exactly as they are. I considered renaming the parameter to something more descriptive, such as a name about keeping inherited shortcuts. I decided against it, because the Javadoc and the callers probably already think of it as a refresh flag, and I want this to stay a pure spelling fix.

I need to catch every use so the code still compiles. A missed reshresh in the empty-list branch, or a missed toolBarPannel in the button-building calls or the final return, would fail the build, so the compiler will flag any miss. I should also search for the misspellings in comments, Javadoc and any reflection or string lookups. The "shortcut_editor_toolbar" and "groupbytype" literals are not touched by the rename.

No new tests are strictly needed since behavior does not change. Any existing test that calls addShortcut with refresh false on an empty local list should still see the inherited shortcuts put back at the front. With refresh true it should not, and those results should stay the same.